The app's shared HTTP helper is written against OkHttp types with opaque one-letter names. The screens and download code being brought in use OkHttp's normal types (Request, Response, Callback), so they cannot use this helper as it stands. I also need to run the whole app against a local or test server without editing every URL. Setting the system property `bon.server` (for example to a local address and port) should send every request, including Picasso image loads, to that server, with paths and query strings unchanged. When the property is unset, requests must go out exactly as before.

Today the helper builds a single shared client in a static block with five-minute connect and read timeouts. Its public methods (execute, requestBody, request, getByrequest, enqueue, downloadFile, getStringFromServer, cancelcall) take and return types whose names are unclear: ay, bb, bf, r, av and so on, all from com.squareup.a. The new callers, such as PractiseBeginActivity, MyTongueActivity and DownloadRunnable, import com.squareup.okhttp.Request, Response, Callback and Call. They expect OkHttpUtil to speak those types, so the first job is to move every signature and call to the readable OkHttp 2 API. That means MediaType.parse, FormEncodingBuilder.add and build, MultipartBuilder with type FORM and addPart using Headers.of, Request.Builder with url, post, get and tag, newCall with execute or enqueue, isSuccessful, body().byteStream() and body().string(), and client.cancel(tag). The behaviour of each method should stay as it is. downloadFile with a callback still tags its request with myTag so cancelcall can cancel it, and the synchronous download still returns false on an IOException or an unsuccessful response.

The upload-progress overload now takes its listener as CountingFileRequestBody$ProgressListener. That name is unclear, and I still need to check that it matches what CountingFileRequestBody actually declares and what its callers pass in.

For redirecting to another server, one option is to rewrite the base URLs wherever they are defined, probably in ApiConstants. That touches many call sites. It also misses absolute URLs that come back from the server, such as download links and image URLs. Since every request already goes through mOkHttpClient, I prefer a single application interceptor on that client. The interceptor takes the outgoing request's HttpUrl, replaces scheme, host and port with those of the configured server, keeps the path and query, and proceeds. I read the property once, in the static block, and only install the interceptor when the value parses. An unset or empty property gives a null serverUrl, and so does a value that HttpUrl.parse rejects, so in all those cases requests go out untouched. If no port is given, HttpUrl reports the scheme's default, which I think is the sensible result.

Picasso uses its own downloader, so images would still reach the real hosts. To cover them I add a small method that installs a Picasso singleton built with an OkHttpDownloader wrapping mOkHttpClient. It has to run before the first Picasso.with call, probably from the Application's onCreate; that call site still needs wiring up. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, for example when the Application is created again in the same process. I catch and ignore that exception rather than crash.

Because the interceptor and timeouts are set on the shared singleton, they apply to every caller, and DownloadRunnable gets the redirect for free by using OkHttpUtil. HTTP Range headers are untouched because only the URL is rebuilt.

A test should pin down several things. With bon.server pointing at a mock server, a request built for an arbitrary host reaches the mock with the same path and query, and over the configured scheme. Without the property, or with an empty one, the URL is unchanged. A tagged downloadFile call is cancelled by cancelcall. getStringFromServer throws an IOException on a non-2xx status. The multipart bodies name their file parts after the file names and their text parts after the map keys. Calling the Picasso setup twice must not throw.